The shared recycler adapter in `recycler` is called `LyricsAdapter`, yet it drives many unrelated lists: headers, pill buttons, context menus, recent searches, profile pickers and progress rows. The name misleads readers. It should carry a generic name that every item type and holder uses consistently, with no behaviour change.

`BaseHeaderItem` takes the adapter in `bindHolderWithPayloads` and in the abstract `bindHeaderViewHolder`. It records each holder in its `CallbackList`, then delegates. The adapter type is `LyricsAdapter`, although nothing here concerns lyrics. Sibling items such as `ProgressItem`, `PillButtonItem`, `ContextMenuEntry`, `RecentSearchItem` and `SelectProfileItem` also take this adapter. So do their holders' constructors. Only `LyricItem` is really about lyrics. I'm renaming the class to `ItemListAdapter` instead of adding a generic supertype or alias. A pure rename keeps one type and changes no behaviour.

Java matches overrides by exact signature. So every `bindHolderWithPayloads`, `createHolder` and holder constructor must switch in the same change. Any `bindHeaderViewHolder` implementation in `BaseHeaderItem` subclasses must switch too, or it won't compile. `BaseItemAdapter` and `BaseItemViewHolder` probably need the same edit, and I still need to grep for leftovers. The compiler is the real check here: a clean build with no remaining `LyricsAdapter` references, and lists rendering as before.